The test classes' Javadoc still points into a JOBS.md document. Class comments read "Section 4 of JOBS.md: ...", and method comments start with requirement tags such as [L1], [L6][L9] or [L11][L12][L13][L14]. These references tie the tests to a numbering scheme kept elsewhere. If that document is reorganised or dropped, the references become stale and misleading. Each comment should describe its behaviour in its own words, with no section numbers or bracketed tags. The live TV test class should be cleaned up the same way as the other job test classes.

Every Javadoc in LiveJobsTest has two parts: a pointer into JOBS.md, and a plain sentence about the behaviour. The class comment opens with "Section 4 of JOBS.md:". Each test method's comment opens with one or more bracketed tags, from [L1] up to [L21], before the description. The plain sentences already say what the tests check. For example, liveChannelsComeInPages says a long category shows a "load more" row that adds the next page and then goes. The tags add only the cross-reference.

The cross-reference is the problem. A tag like [L19][L20] means something only to a reader who has that document open and whose numbering still matches. Once the document is renumbered or retired, the tags point to nothing, or to the wrong items, and nothing in the build catches it. Some tags already overlap: [L1] appears on liveCategoriesAndChannels, liveChannelsComeInPages, and the playlist-login test near the end. That shows the mapping is many-to-many and hard to keep accurate by hand. The sibling classes (HomeJobsTest, SettingsJobsTest, DownloadJobsTest) carry the same kind of tags with H, G, D and P prefixes, so this is one cleanup across all the job tests, not a quirk of one file.

I could instead keep the references and fix them, or move them into a more structured form. That would keep the same maintenance burden, though, and the goal is for the comments to stand alone. So I am removing the prefixes outright. I keep each descriptive sentence word for word, and the class comment becomes "Live TV, TV guides, catch-up, radio, multi-screen and the channel pickers." I am not rewording the descriptions: they were written to be read without the tags, and changing them would widen the edit for no gain.

The multi-line comments need a little care. Some tags sit at the start of a block comment's first line, such as the guide-one comment with [L6][L7][L8], the catch-up comment with its four tags, the multi-screen comment, and the playlist-login comment. Dropping the tag shortens that first line. I am leaving the later lines as they are rather than re-wrapping the paragraph, because re-wrapping would touch lines whose wording does not change. The remaining text still reads as one sentence.

This is comments only. No test name, assertion, setup call such as addChannels or openLive, or import changes, so the runtime behaviour of the suite is untouched. The other changed job test classes get the same treatment. Anything else that still refers to JOBS.md section numbers probably needs a look too, so that no stray reference remains.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the same tests pass as before. A search of the test sources for "JOBS.md" and for bracketed tags like [L, [H, [G, [D or [P at the start of Javadoc should find nothing left in this class.